Several public accessors carry a stray "2" suffix that suggests a second or alternate version exists when none does. Examples are the buy-channel properties such as campaign2 and buyChannel2, the distinct-id getter and the web activity launcher. This makes the code harder to read and search. The members should have plain names, and the behaviour must not change. Every value sent to Unity, to analytics user properties and to the A/B test request must stay exactly as it is now.

UnityBridge reads buy-channel data from BuyChannelSdk through properties that are all suffixed with "2": campaign2, buyChannel2, channelFrom2, firstUserType2, secondUserType2, campaignId2, isSuccessCheck2 and afSiteId2. Each is only a getter on the bean returned by BuyChannelApi.getBuyChannelBean, and there is no unsuffixed twin. The suffix carries no meaning. I'm dropping it in BuyChannelSdk itself and renaming toJson2 the same way. The same cleanup applies to TaSdkProxy.getDistinctId2 and GameWebActivity.start2. I'm not adding deprecated aliases or forwarding properties. That would keep both spellings alive, which is the confusion I want gone. A plain rename lets the compiler flag any caller I miss.

The JSON keys in UnityBridge stay exactly as they are: campaign_name, buyChannel, channelFrom, firstUserType, userType, campaign, campaignId, isSuccessCheck and afSiteId. Unity parses these by key, so only the Kotlin-side references change. The same holds for the user properties set in reportSdkState. The empty-campaign branch and the lowercase call on firstUserType also stay as they are.

Other callers need updating too: AbTestManager, SplashAdLayer's check on isSuccessCheck, UnityCallBackApi.showH5Web, and TaSdkProxy's identify event. Callers outside those places still need a look, and a full build will confirm it. A test should show that sendUserSource produces the same JSON keys and values for a fixed bean.